The menu screen keeps three Facebook interstitial fields named by number, with listener variables named `listener` and `listener3`. Nothing in those names says which menu entry or destination screen each ad belongs to. The only clue is a comment mapping "one", "two" and "three" to Angry, Meow and Credits. Because navigation after an ad closes happens in the dismiss listeners, a mismatch between a field and its screen is easy to make and hard to spot. The fields and listeners should carry the destination screen's name, and the app should behave exactly as it does now.

Today `Meow` holds `facebookInterstitialOne`, `facebookInterstitialTwo` and `facebookInterstitialThree`. The menu's click handling checks each one in its case. Case 1 shows the first ad if it is loaded and otherwise opens `Angry`. Case 2 does the same with the second ad, and its fallback reopens this screen. Case 4 uses the third ad and falls back to `Credits`. When an ad is shown, `showingInterstitial` is set and the case does not navigate. The dismiss listener built in `onCreate` starts the destination instead. Those listeners are created inline for the first placement and as local variables `listener` and `listener3` for the others. All three ads are destroyed and nulled in `onDestroy`.

The trouble is that the link between a menu entry and its ad lives in two places: the else branch in the click handler and the dismiss listener in `onCreate`. The only thing tying them together is a numeric suffix and a comment that spells out the mapping. The numbers also don't line up with the menu cases, since the third ad serves case 4. Reading either spot, I have to check the comment to know where an ad should lead. The `Purr` screen has the same shape, so the same confusion exists there too.

I'm going to rename each field after the screen it leads to: `angryInterstitial`, `meowInterstitial` and `creditsInterstitial`. The listener locals become `meowInterstitialListener` and `creditsInterstitialListener`. The comment above the loading code then only needs to say that each listener leads to the screen its field is named after. I considered going further. I could put the ads in a collection keyed by menu position, or pull a helper that shows an ad or navigates to a given class. Either would remove the duplication the comment warns about, but both change control flow and the timing of navigation around the dismiss listeners, which is more risk than I want here. A plain rename keeps behaviour identical and still makes a mismatch obvious on sight.

Things that must not move: the placement ID strings "FB_PLACEMENT_ID_1" through "_3" stay attached to the same objects, so each ad keeps its placement. The bodies of the listeners, the `withCacheFlags(CacheFlag.ALL)` calls and the `isAdLoaded` checks stay as they are. The AdMob field `interstitialAd` keeps its name. Its type is fully qualified and it is unrelated to these three. In `Purr` the same rename gives `funnyInterstitial`, `angryInterstitial` and `kittenInterstitial`. There `angryInterstitial` is the second placement, while in `Meow` it is the first. That is fine because the names are per class, but it is worth knowing when reading both files side by side.

Every use has to change together: the declarations, the three menu cases, the loading blocks and the teardown in `onDestroy`. A missed reference fails to compile, so the compiler catches anything I overlook. I should still search for stray mentions in comments. I'll also check that the dismiss listeners really do start the class that each new name promises. If one of them led somewhere else, the rename would bake a misleading name into the code. In that case I would want to raise it rather than hide it.

For testing, a build proves the rename is complete. Behaviour should be pinned by checking, for each Facebook-backed entry, both paths. With an ad loaded, the menu shows it and the destination opens after dismissal. With no ad loaded, the entry navigates straight to the same destination. `onDestroy` should still release all three ads.